Feed view models and presenters declare their streams with a scattered set of Single2-style wrapper types, imported from several different packages. Every stream should instead be typed as the standard RxJava 3 Single, so that callers, subclasses and the base paging classes share one reactive type.

PopularTopFeedViewModel overrides createStream() and declares the return type as Single2<*>, imported from app.stream. It returns whatever FeedDefaults.getFeed produces for FeedMode.v6_popular_top at the current nextCursor. Sibling classes do the same thing with wrappers from other packages: app.stream, fi0, rx, app.rx, reactive, and an unclear fi0.p_2. The code already pulls in AndroidSchedulers and Schedulers from RxJava 3 elsewhere, so these wrappers add nothing except mismatched signatures. The clean fix is to type everything as io.reactivex.rxjava3.core.Single. I would not add yet another adapter layer on top.

For this file, only the import and the return type change. The body stays as it is. This compiles only if FeedDefaults.getFeed and the abstract createStream in FeedListViewModel also move to Single, so I will probably need to update those together with the other overriders. Since it is a type-only change, a test should mainly confirm that the project compiles and that paging for v6_popular_top still emits the same pages.